Toast display and JSON parsing are spread across separate small helper classes, and every screen's message handler calls them directly. The search results handler is one of several that still depend on the old toast helper and the old JSON parser. These should be folded into the app's shared utility classes so there is one place to maintain these helpers and the old ones can go. Every handler must behave exactly as before: the same toasts, the same parsing of server replies, and the same list updates.

SearchResultHandler branches on msg.what. For the list-loading cases it first calls finishLoading on the result list. It then reads "retCode" from the reply map. When that equals 0, it toasts "retMsg" and reports a result size of 0. When it equals 1, it parses "data" into a map, takes that map's "list" field, parses it again into a list of maps, and appends the rows to the doctor, department, article or hospital list. Cases 10004 and 10005 are the unfollow and follow replies. On success they show a fixed Chinese message, flip "isFriend" on the row at msg.arg1, and store the row back. The toasts go through ToastUtil.showToast, and the parsing goes through JsonParser.jsonToMap and JsonParser.jsonToMapList.

The need is consolidation. Toasting and JSON parsing live in their own tiny classes, and the login-state helper is in the same position elsewhere. The project is moving these into app-wide utility classes: AppUtil for toasts, JsonUtil for parsing, and AppPrefs for stored login values. The old helpers can only be deleted once nothing refers to them. This handler is one of many callers, so I repoint it and leave everything else in it unchanged.

I am doing a plain call-site swap. I could keep ToastUtil and JsonParser as thin forwarders, but that leaves two names for each operation and the clean-up never happens. This file also tempts a bigger refactor, because the retCode-0/retCode-1 block repeats almost word for word across cases and could become one helper. I am not taking that on here. It mixes a behaviour-sensitive restructuring into what should be a mechanical move, and it makes the change harder to check by eye. Each replacement has to keep the same argument shape. showToast takes the activity and a String. jsonToMap takes a String and returns something I can call get("list") on. jsonToMapList returns List<Map<String, Object>>. I still need to confirm the new helpers match those signatures exactly, especially the generic return types, because otherwise the assignments to items stop compiling or need casts.

Nothing about the control flow changes. The checks stay equals(0) and equals(1) on the boxed value. A retCode of any other value or type falls through both branches. A missing "retCode", "retMsg" or "data" still throws, as before. The double parse of "data" and then "list" stays as it is. The import block at the top of this file has to change as well: the old ToastUtil and JsonParser imports go, and AppUtil and JsonUtil come in. Otherwise the file fails to compile once the old classes are removed.

The same substitution runs through the other handlers: GiftListHandler2, MailBoxHandler, HonorsHandler, PicApplyHandler and SecuritySettingHandler. SecuritySettingHandler also switches LoginStateHolder.setUserName to AppPrefs.setUserName, so AppPrefs has to store the user name the same way the old holder did. After converting the callers, I should search the whole project for any remaining ToastUtil, JsonParser or LoginStateHolder references, including activities and worker threads, before deleting those classes.

A test should feed the handler a reply map with retCode 1 and a "data" string whose "list" holds a couple of rows. It should then assert that those rows are appended to the matching list and that the adapter receives the accumulated list. A second check, using retCode 0, should confirm that the toast text equals retMsg and that the result size is set to 0. For the follow and unfollow cases, the test should confirm that "isFriend" flips on the row at arg1. Above all, the build must pass with the old helper classes deleted, which proves no caller was missed.